Photos taken on the fill-light screen are wrong. They are a screen grab of the preview area, so anything drawn over the preview ends up in the saved image. That includes the grid lines, the countdown digits and the rounded screen corners. A saved photo should hold only what the camera saw, at the camera's own preview resolution, and not the view's on-screen size. The tests should check this by drawing a known camera frame, switching the grid on, shooting both directly and with the timer, and then checking that the saved JPEG contains nothing but that frame.

Today `CameraManager.takePhoto` takes the activity's window and finds where `previewView` sits in it. It allocates a bitmap the size of the view and asks `PixelCopy` to copy that rectangle of the window. It then saves the result to MediaStore on the main executor. The camera output never enters into this. What gets saved is whatever the compositor drew in that rectangle, which includes the Compose overlays above the `TextureView`: the grid, the countdown number and the rounded-corner mask. The output size is also just the view's pixel size, not anything the camera produced.

The preview is already a `TextureView`, and the camera writes into its `SurfaceTexture`. `TextureView.getBitmap(width, height)` returns the latest frame in that texture without any of the views layered on top. So I'm changing `previewView` to be typed as `TextureView` rather than `View`. In `configureSession` I'll record the 4:3 size that gets picked for `setDefaultBufferSize`, keeping it as `previewSize`. `takePhoto` will then ask for a bitmap at that size, falling back to the view's own size if no size was chosen. I could have kept `PixelCopy` and temporarily hidden the overlays, or cropped them out. That would be racy, it would flicker on screen, and the rounded corners would still clip the image. The `Activity` cast, `Rect` and `PixelCopy` imports all go away. `getBitmap` is synchronous, so there is no callback result code left to check. The remaining failure cases are a missing device, a missing view, a zero size, or a null bitmap, and each of those should still go to `onError` as "not ready". Whatever assigns `previewView` from the Compose preview has to hand over the `TextureView` itself, and I'll need to check that.

Robolectric has no texture layer. In the unpatched test, `getBitmap` would not give back a camera frame, and the old `assertNotNull` on the decoded JPEG would pass whatever the content was. So in the test I'll add a shadow, `CameraTextureLayer`, which extends `ShadowTextureView`. Its `getBitmap(Bitmap)` scales a static `frame` into the bitmap passed in, as a device would scale the newest camera frame. It gets registered through `@Config(shadows = ...)`. I'm assuming the `(width, height)` overload ends up calling the `Bitmap` overload. If it doesn't, the shadowed `(Bitmap)` method is never reached, the frame is never drawn, and the new assertions fail. That needs checking before I rely on it.

The test also has to do what the device would: give the preview a texture. A helper walks the decor view to find the `TextureView`, sets a fresh `SurfaceTexture`, and calls the listener's `onSurfaceTextureAvailable` with the view's width and height. That is the same path the app follows to start the camera. After that it sets the frame to a solid-green 480×640 bitmap and taps "网格" so the grid is on while the photo is taken. `openScreen` gets an extra `waitForIdle` so the `TextureView` exists before the helper searches for it.

The assertion decodes the saved JPEG and counts pixels that don't look green: green under 200, or red or blue over 60. The count must be zero. Those thresholds leave room for JPEG artifacts but would still catch grid lines, digits or black corners. I'll call the helper from both the direct shutter test and the timer test. With the timer, the countdown digits are on screen at the moment of capture, and they must not reach the file either. The `assertNotNull` import is then unused and can be removed.

One edge case is a capture before `configureSession` has run. Then `previewSize` is null and the view's size is used. If the view hasn't been laid out, that size is zero and the call reports not-ready instead of saving an empty image. The KDoc on `CameraManager` should also be updated to say the photo is the camera frame from the texture and that overlays are not in it.